After every /booster or /bb command, players and the console get the command's usage line ("/booster" or "/bb") in chat right after the real answer. This happens even when the command worked, such as a successful add, send, see or reload, so chat fills with noise. Commands that ran normally should show only their own message. Also, reloading from the console should refresh the shop GUI the same way a player reload does. Otherwise edited shop settings probably stay stale until a player reloads.

Both executors end with a bare `return false`. In command_executer_bonus the comment says it always returns false. In command_executer the comment says every path returns false. Bukkit takes a false return from onCommand to mean "show usage", so it prints the usage text after the handler's own message has gone out. That is why every answer in the tests is followed by "/booster" or "/bb". The fix is for both methods to return true at the end, so a command that was handled is reported as handled.

I could move the usage text into plugin.yml or blank it out. That would hide the line everywhere, though, including any place that really should show usage. It would also leave the return value lying about the result. Returning true matches what the handlers actually do: they already send their own success or error messages. Some tests still expect "/booster" after the not_online message, in the send-to-offline case, the admin "set Zed 1" case, and the reload-then-"add Zed 1" case. So that path probably returns false on its own before reaching the end of the method. I'll leave it alone here and note that it needs a separate look. The tests will record its current output so any later change to it is deliberate.

The reload branch in command_executer has its own comment: the console reload calls main.Vault() and config.create() but does not rebuild the shop inventory, while the player reload does. With the stray usage line gone, reload output is easier to check, and the mismatch is worth fixing in the same pass. I'll call shop.createInv() there too so both reloads leave the plugin in the same state. Later in the reload test, the last three console messages should be the reload line, the edited not_online text, and "/booster".

Most of the work is in the tests, since almost every assertion assumes the trailing usage line. In AccountsTest, indexes shift down: the help text moves from index 2 to 1, NoPermission from 4 to 2, Admin_help to 1, item1_buy_msg to 0. Lists like send_sender and seeBooster_success lose their "/booster" entries. The bonus test's remaining-time pair becomes just two copies of the text, and bonusbooster_disabled/successfully no longer come with "/bb". The admin test can compare the first four successes directly. Its error tail can compare the last six messages exactly instead of filtering out "/booster", with the one "/booster" kept after not_online. MysqlTest's answer helper should take the last message rather than the second to last. Its offline-add assertion should check the last two messages, not_online then "/booster". StageBoosterTest's already-active check also moves to the last message. In WithoutVaultTest, the leading "/booster" that came from the shop command disappears, leaving the Vault warning and shop_no_money.

Edge cases: the console-only message in command_executer_bonus, which says only players can run the command, also stops getting usage text after it. NoPermission answers now stand alone, which the Carl and bonusbooster-permission tests check by index. The "Version: 1.0" check for plugin uses contains, so it doesn't depend on position.

The tests should confirm that successful and error answers arrive without a trailing usage line, and list the exact message sequences instead of filtering. They should keep the not_online case's current output recorded. They should also check that a console reload still finishes with no server errors, now that it rebuilds the shop inventory too.